Several methods in AndroidUtils, and in a few neighbouring classes, assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise without adding meaning. The goal is to clean up these methods so each returns its expression directly, making the code shorter and easier to read. Observable behaviour must not change: the same values and the same fallback strings, with nothing new added.

The hashing helper, the OS description builder, getOsRelease, getBrand, getModel, isLollipop and the method that reads the first string from txt.getStrings() all build a value, store it in a final local, and return that local. isLollipop even splits the comparison across three locals (os, l, isDeLollipop) before returning the boolean. None of these locals is used again, so they carry no meaning. The same pattern appears in SecureStore.storeDirectory, LegacyHelper.newInstance, HistoricalScoresTransaction and FloService.getForegroundPendingIntent, and I want to fix them all together.

I could give the locals better names instead of inlining them, but most of the expressions are short null-coalescing ternaries or single calls, so a name adds nothing. Inlining is the smallest edit that still reads well. Evaluation order is the same: each expression is evaluated once and returned. Null handling is preserved because the ternaries keep their exact fallbacks ("unknown_release", "unknown", "unknown_model"). In the txt method the return sits inside the same try, so a failure from allText.get(0) still reaches the catch and is rethrown through Lombok.sneakyThrow. isLollipop keeps strict equality with LOLLIPOP and must not become a range check.

No signatures change, so no callers need updating. The change needs no new tests, but the existing ones should still pass. A test that pins getBrand, getModel and getOsRelease to their fallbacks when the Build fields are null is cheap to add. So is a check that isLollipop is true only at API level LOLLIPOP.